The visit form misbehaves in three ways. The reading-list spinner in the form is never hooked up to its view, so choosing a reading probably does nothing or fails. After a save, the client list does not refresh. Cancelling the camera still tries to store a photo. The form should save the reading, refresh the list after a save, and keep a photo only when one was actually taken.

In onCreate the form binds each spinner with findViewById, but spinnerLecturaList is skipped, so the field probably stays null. Any later use then either throws or loses the reading, and that is probably what a form test picking a reading from the list would trip over. Binding it to R.id.spinner_lectura next to the other confirmation spinners fixes it. After a save, the form sends a local broadcast with the action "com.example.contador.manipularimagen.services.extra.ACTUALIZAR_LISTA_GESTIONES". The home side probably listens for the "com.example.devuser.contador…" form of that action, so nothing receives it. I still need to check the receiver's registration and make the sender match that exact string, rather than renaming the receiver.

The TakePicture callback checks success != null. A Boolean false on cancel passes that check, so guardarImgEnAlmacenamientoAndSetearImgview runs on a file that was never written. Boolean.TRUE.equals(success) handles both false and null. Tests should cover three things: saving a visit stores the gestión with the chosen reading, the list-refresh broadcast is received, and a cancelled capture leaves no image saved.